SectionItemsLambda still refers to its Kotlin runtime types through short, opaque aliases. These include its base class le.j_2, the interface se.g_2, the continuation type je.d_2 and the pair type fe.h_2. A reader cannot tell that this is a four-argument suspend lambda, or what its constructor and its l method expect. The class should name these as the standard Kotlin coroutine and function types. It should behave exactly as it does now, and it should be consistent with the other suspend-lambda classes being cleaned up the same way.

Today the class extends le.j_2 and implements se.g_2, and its constructor takes a je.d_2 continuation. The super(4, continuation) call and the l method, which takes four arguments and casts the fourth to je.d_2, probably mean le.j_2 is the suspend-lambda base and se.g_2 a four-parameter function interface. The pair built for "$sectionIndex" goes through fe.h_2. Nothing in the logic is wrong. The problem is that these names hide what the types are. The sibling classes SuspendBlock and SuspendDispatch are moving to SuspendLambda, Function2, Continuation and Flow, so this file should match them.

I will replace each alias with its full name. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function4 with Object for all type arguments. The continuation becomes kotlin.coroutines.Continuation, and the pair becomes kotlin.Pair. I will write fully qualified names rather than adding imports, because that keeps the change to the signature lines and matches how SuspendDispatch spells its base. I will leave ge.x_2.H0, ge.k_2.v0 and the section-building body alone, since mapping those helpers is separate work that still needs a look.

The main risk is binary compatibility. Callers that pass a je.d_2 or go through the le.j_2 and se.g_2 aliases have to resolve to the same runtime classes. Otherwise the cast in l, or the super call, fails at runtime. I still need to check every place that constructs SectionItemsLambda or calls it through se.g_2. A test should run the lambda with header, footer and default data, including null header and footer entries. It should check that every section gets "$sectionIndex", that header and footer variables are added only for non-null entries, and that the output is the same as before.